If you tap the favourite toggle on a stop that is already a favourite and then cancel the "remove favourite" dialog, the toggle stays greyed out and stops responding until the screen is reopened. Also, when adding a favourite fails, a "favourite added" snackbar still appears. The toggle should work again after cancelling, and the success message should show only on a real add.

In FavoriteMenuController, tapping the favourite item disables it before the delete confirmation appears. The positive button calls repository?.delete(favorite, callback), and that path probably re-enables the item through the callback. The cancel button passes null, and nothing happens on back-press or an outside tap either, so the item stays disabled. Rather than add re-enable logic to the cancel button and separately handle every other way the dialog can close, I'll set an OnDismissListener on the builder that sets favoriteItem?.isEnabled back to true. Dismiss fires however the dialog closes, including after OK. Re-enabling right away on OK is fine, because the delete callback will update the state anyway.

For the add path, the callback can deliver null when the add fails. updateFavoriteIcon already handles that case, but the snackbar only checks that view != null. Adding favorite != null to that condition stops the false "added" message.

A test should click the favourite on an existing favourite, press the negative button, wait for the dialog to close, and assert the menu item is enabled.